The security module's tests do not check how the app version name is looked up. I want coverage that confirms the installed version is returned for a real context and that a null context gives a defined fallback instead of a crash. Regressions here would go unnoticed today.

SecurityModuleTest already exercises storage helpers like PrefsWriter, SecureStore and SystemConfigReader. Its SystemConfigReader test already pins the fallback for a missing key, an empty string for "absent". The version lookup in AppVersionHolder has no such check. I want a small test next to those that pins down both outcomes of getVersionName. With the test context, I expect the package's declared version, "1.0", which probably comes from the test manifest or build config. That needs a look so the expectation matches the environment. With a null context, the method should return "0.0.0", not throw.

I keep it a plain unit test using the existing context field, rather than mocking a PackageManager. The null case matters most, because callers may run before a context is available. The only other edit is the import for AppVersionHolder. Sibling test classes are gaining similar getter coverage at the same time.